In the sub-topics list, a row whose topic has no avatar can still show another topic's picture after the row is recycled. Tapping its icon can also still open ChatUserActivity for a different user. Rows without an avatar should always show the default chat icon and not respond to taps.

Today bindIcon returns straight away when topicId is null or empty. In a fresh row that leaves the layout's icon and no listener, which is what the doc comment promises. A recycled row, though, keeps whatever the previous bind set: the Picasso image, possibly a Picasso request still in flight, and a click listener that opens ChatUserActivity with the earlier user's data. So the early return has to actively reset the view. I need to cancel any pending Picasso request on the ImageView so a late load can't overwrite it, set R.drawable.bl_icon_chat_kid explicitly, clear the listener, and mark the icon not clickable. Clearing the listener alone probably isn't enough, because setOnClickListener makes the view clickable again. The doc comment should be updated to match.

A test should bind a row with an avatar, then rebind it with an empty topicId. It should confirm that the default drawable shows, that there is no click listener, and that the view isn't clickable. It should also confirm that a pending load no longer lands on it.